The view binding classes, VhKeywordBinding among them, handle a missing required child badly. When txt_title is absent, bind logs through an unclear helper and returns null, so callers fail later with a confusing error. Binding should fail right away with a clear message naming the missing view, and it should use the standard AndroidX ViewBinding types.

Right now bind in VhKeywordBinding looks up txt_title through BoxContent.findChildViewById(id, rootView), a helper of unclear origin. If the view is missing, the missingId block breaks out, the resource name is looked up, and the message is passed to g.b from io.sentry. Then bind returns null. So a layout mismatch turns into a null binding, which probably surfaces much later as an NPE far from its cause. I will switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), noting its argument order is reversed. I will implement androidx.viewbinding.ViewBinding and throw a NullPointerException with the same "Missing required view with ID: " message. That matches the standard generated-binding contract and removes the Sentry and unnamed imports.

The same edit goes into every sibling binding: the tag views, ItemTabCustomBinding, GlowSelectItemViewBinding, ItemBottomSheetBinding and others. Callers that null-check the result should be reviewed. A test should inflate a layout lacking txt_title and assert that bind throws an NPE whose message names txt_title. A second test should check that a valid layout still binds to the ConstraintLayout root.